Every anonymous callback in the networking helper class overrides onHttpError with a second parameter named just "b". Anyone reading or debugging these handlers cannot tell what that boolean means without opening the interface it comes from. The parameter should carry a descriptive name that says what it signals, namely whether the error happened on the callback path, and the name should be the same in every handler in the file. This is a readability cleanup only. No handler should behave any differently, and no toast text or failure callback should change.

The class sends many requests: overseas registration, overseas login, guest binding of a third-party account, password change, email registration, sending activation codes, email login, the reset-password flow, and platform binding. Each request passes an anonymous callback object that overrides onHttpError(Throwable, boolean). Each override shows a short toast built from the operation name, the text "onHttpError: " and the throwable's message. Most then call netWorkCallBack.onFailure(). The guest-bind handler also sends message 51 to OSDKUtils.getOSDKHandler(), and it and the overseas-login handler check their callback for null before calling onFailure. The boolean is named "b" and no handler reads it.

An unused parameter named "b" tells the reader nothing. Someone checking whether a failure path should act differently depending on that flag has to leave the file and look at the callback interface to learn what it stands for. I'll rename it isOnCallback in every override. That name fits the usual meaning of this flag in callback-style HTTP libraries: the error came from inside the success-handling callback rather than from the transport. I haven't confirmed that in this project's interface, so I'll check its declaration before settling on the name. If the interface names the parameter differently, I'll match that name instead.

I'm applying the rename to every override in the file, not only the ones I happen to be editing. A partial rename would leave two names for the same concept, which is worse than today's single vague one. I'm also not starting to use the flag, for example by skipping the toast when isOnCallback is true. That would change behaviour, and it belongs in a separate decision with its own review. The toast strings, the handler message, and the onFailure calls all stay exactly as they are.

In Java, parameter names in an overriding method are not part of the signature. The @Override annotations therefore still match, no caller is affected, and nothing outside this file needs to change. The only way this could go wrong is if some handler body referred to "b". None of them do: each body uses only throwable and the outer callback variables. I'll check that none of these methods declares a local named isOnCallback that the new parameter would collide with, and that no handler outside this set in the file still uses the old name.

One edge case is worth noting but is out of scope. Several handlers call netWorkCallBack.onFailure() without the null check used in the overseas-login and guest-bind handlers. The rename doesn't touch that, and I'm not changing it here. Any change to it should be judged on its own merits.

Testing is mostly about confirming nothing moved. The module should compile with every @Override still valid. Any existing tests that simulate an HTTP error for these requests should still see the same toast text and exactly one onFailure call, except for overseas registration, whose handler makes no onFailure call. For guest binding, they should also see message 51 posted to the handler. A test that triggers onHttpError with each value of the boolean and gets the same result both times would show that the rename did not quietly make the flag matter.